The generated kotlinx.serialization serializers, such as AdvertisementBannerSerializer2, make nullable element serializers through ComposeUtils2.unwrapSerializer. They return an empty type-parameter array from EatsComposeUtils.emptyArray. Both helpers are unrelated app code. These serializers should depend only on the kotlinx.serialization library's own public helpers for nullable wrapping and empty serializer arrays. That keeps them consistent with standard plugin output and decoupled from those app utilities.

Today childSerializers in AdvertisementBannerSerializer2 runs two element serializers through ComposeUtils2.unwrapSerializer. The first is the lazy list serializer at AdvertisementBanner.childSerializers[0]; the second is StringValueSerializer.instance. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name "unwrap" does not match its use here. The comment says both elements go through it, and the replacement I intend keeps them nullable, so it probably acts as a nullable wrapper. I'll confirm that it does nothing beyond that before swapping it. I'll use BuiltinSerializersKt.getNullable for both elements and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters, which the library already offers. I prefer that to keeping a local wrapper, because it takes the app utilities out of a serializer path. Element order and the lazy lookup on AdvertisementBanner stay as they are. The existing comment about unwrapSerializer will be stale, so it needs updating.

The same substitution applies to ProductFeedbacksFeedbackSerializer2, DivKitBottomDialogPayloadDataSerializer, FullTextSearchChipsMetaSerializer, CountSerializer, RetailItemPayloadResponseSerializer, FooterV2BadgeOutlineStyleSerializer and other siblings, each with the new imports. A test should round-trip an AdvertisementBanner with both fields null and with both present. It should check that the element descriptors report nullable and that typeParametersSerializers is empty.